Our state holders are typed as the custom MutableState2, which isn't a standard coroutines type. Fields such as pendingState in QuestionsRootComponent, and similar fields, parameters and interface getters elsewhere, should be typed as kotlinx.coroutines.flow.MutableStateFlow so that callers can treat them as regular state flows.

QuestionsRootComponent declares pendingState as MutableState2, alongside tabNavigation and pages. The same type appears across the codebase: in interface getters like ReferrerSource.getDetails and ProgressController.getStatus, in constructor parameters of Kotlin classes such as StatsLoadJob and DelegatingFetcher, and in casts like `as MutableState2` followed by `.value`. The goal is one standard type, so I am retyping pendingState to MutableStateFlow and adding the import. Hiding it behind a narrower read-only view would not work, because consumers elsewhere read and write `.value` directly.

This is a sweep. Every declaration, import, cast and signature that names MutableState2 has to move together. Otherwise assignments across files will fail to compile. Factory helpers such as BitUtils.mutableStateOf, createState and stateOf probably also need to return MutableStateFlow, and I still have to check that. The Kotlin sites need the generic argument, for which I use Any?. A test should pin down that pendingState still holds and emits the same values after the change.